The binding classes for our screens and list items, including the `news_item_2` row, can't inflate their own layouts. Every adapter or fragment that uses one has to call the data-binding utility itself and name the right layout. Each binding should offer the usual `inflate(inflater, parent, attachToParent)` entry point, as generated bindings do.

Right now NewsItemBinding2 is an abstract ViewDataBinding. It holds its view fields and a constructor that passes them to the superclass, but it has no static way to create an instance. A caller has to know the layout id itself and go through DataBindingUtil. That is easy to get wrong, because a caller could pair the wrong layout with this class. The fix is a static `inflate` with the standard three-argument signature. It delegates to `DataBindingUtil.inflate` with `R.layout.news_item_2`, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm adding the same thing to the sibling bindings (settings, list, main, rate dialog, news layout and others) so they are all consistent. In TitleCardBinding the `root` field gets renamed to `card`, probably to avoid confusion with the binding's own root view. Callers of the old field still need a look. A test should check that `inflate` returns a NewsItemBinding2 and that its fields are populated for both attach modes.